The recommend-item binding class still refers to the image view as imgRecommend, but the view's field is now called arcImage. Until the binding uses the new name it will not compile, and the watermarked title image will not bind to the view.

In ItemProviderRecommendRecBindingImpl, the constructor clears the tag on imgRecommend after the views are mapped. In executeBindings, when the dirty flags hit mask 0x5 (the title bit or the invalidate bit), it calls BindingAdapterKt.setImageWaterMarkUrl on imgRecommend with title. The view field has been renamed to arcImage, probably because the layout id changed, so the old name no longer resolves. Other binding classes in the module are being renamed the same way.

I am replacing both references with arcImage. I am leaving the mask, the adapter call, the title argument and the mboundView0 handling exactly as they are, because only the identifier is wrong. The generated base class ItemProviderRecommendRecBinding and the layout XML still need a check that they declare arcImage for the same bindings slot. A test should confirm that setting title, and also invalidateAll, sends the title to setImageWaterMarkUrl on arcImage.